When a second activity starts listening while the first activity's dispatcher is still running, both try to hold the microphone. In the app this happens when going back from the big piano and opening the other piano. The earlier listener keeps running, so the new one may get no audio or both compete for it. Starting a new listener should stop the one that was already running, so only one capture is ever active.

Right now `_initialize` always creates a new dispatcher with `AudioDispatcherFactory.fromDefaultMicrophone` and stores it in the instance field `dispatcher`. Each activity has its own wrapper object, so nothing ever stops a dispatcher that another activity's object started. Going back from the big piano leaves its dispatcher reading the microphone while the next piano opens a second one. An instance field cannot see the other object's dispatcher. I keep a static reference to the last started dispatcher. Before opening the microphone, I stop it if it is non-null and not already stopped, then assign the new one to both the static and the instance field. Relying on the activity's pause or destroy to stop it would depend on lifecycle ordering, and it might run after the new dispatcher has already opened the mic.

Edge cases: on the first call the static is null, and a dispatcher that already stopped is skipped. The static still points at the running dispatcher after its activity goes away, which is acceptable because it is replaced on the next Initialize. The test should play on the big piano, keep its dispatcher, go back, open the other piano, play again, and assert that the big piano's dispatcher `isStopped()`.